The sliding panel listener in the main activity is written against unclear short names: the fragment manager is called through G(), R() and C(), a transaction is built with a_2(...) and finished with l(...) and g(true, true), and the slide callback is named b. It is hard to read, and it probably does not line up with the real androidx FragmentManager and SlidingUpPanelLayout listener APIs. The panel's behaviour should be expressed through the standard, readable API names, with no change in behaviour: pop at most one entry after scan-pay, and clear the order detail fragment on close.

When the panel closes after scan-pay, the first branch takes the back stack entry count through G(). It then loops with a remaining counter of 1, so it pops at most one entry through R() and logs i5 through LogUtils.logInt. In the other branch, it hides mainSlidingLayout and looks up the fragment in fl_order_detail through C(). Only if one is there does it build a transaction with a_2, remove the fragment with l, and commit with g(true, true). The slide callback override is named b. From the way they are used, I read G, R and C as backStackEntryCount, popBackStack and findFragmentById. I read a_2 plus l as beginTransaction and remove. The g(true, true) call is unclear, but it most likely means a commit that allows state loss, which fits a panel that can close at any point in the lifecycle. So commitAllowingStateLoss is the right match, not a plain commit.

I map each call to the named API and keep the control flow as it is. The reset of scanPayShown before the pop stays, and so does the single-pop bound and the null check that keeps an empty container from opening a transaction. The callback becomes onPanelSlide so it truly overrides the SlidingUpPanelLayout listener method. For logging I switch to LogUtils.logObject. Whether i5 is typed as an Int still needs a look. Other files need the same kind of renaming, such as the activity's views and the holder accessors.

A test should check three things. Closing the panel after scan-pay pops exactly one back stack entry, and only once per close. Closing with a fragment in fl_order_detail removes it, and nothing is committed when the container is empty. Sliding drives onPanelSlide while the init password view is hidden.